The request interface for favorites, messages, points, history and payments does not build against the real HTTP libraries. Its annotations and response type come from packages and names that are unclear and do not match what the networking layer actually uses, so the module cannot compile or create a working service. I want every endpoint declared with the standard Retrofit annotations and OkHttp's raw response body type. Paths, HTTP methods, query and form field names, and return types must stay exactly as they are, so the server sees identical requests and existing callers keep working.

The interface declares about two dozen endpoints. Their verbs, paths and parameter names all look right, but the types behind them do not resolve to anything real. The annotations come from a `v9` package under the names `HttpGet`, `Field2` and `Path2`, alongside `DELETE`, `POST`, `PUT`, `HTTP`, `FormUrlEncoded` and `Query`. The untyped responses use `okhttp3.continue__2`. OkHttp has no class by that name, and it is unclear what these `v9` names were meant to be. As things stand the file cannot compile against the Retrofit and OkHttp the project depends on. The neighbouring user and original-content service interfaces have the same problem, so this is one part of a wider cleanup.

The fix is to map each unclear name to its Retrofit counterpart. `HttpGet` becomes `GET`, `Field2` becomes `Field`, `Path2` becomes `Path`, and the other annotations move over under their own names from `retrofit2.http`. `continue__2` becomes `okhttp3.ResponseBody`. That is the natural type for endpoints whose callers only care that the call succeeded. The mapping is one-to-one. The arguments to these annotations carry the meaning: the path strings, the `hasBody = true, method = "DELETE"` form, and the query and field keys. Those stay exactly as they are. I am not renaming methods, reordering parameters or touching the doc comments. The `Defaults` helper class at the bottom should need nothing beyond what the new types imply, though I will check it compiles.

I considered writing thin local wrapper annotations with the old names so the declarations would not change. I am rejecting that. Retrofit only recognises its own annotations through reflection, so a lookalike in another package would be silently ignored and every request would fail at runtime. Importing the real types is the only thing that produces working requests.

Some edge cases matter. Each `@FormUrlEncoded` method must keep at least one `@Field`, and they all do, since the annotation moves with every parameter. `joinCampaign` has a `{code}` placeholder that the renamed `Path("code")` still has to bind. The two `HTTP` DELETE declarations send both arguments as query parameters with `hasBody = true` and no body parameter, so I will confirm what Retrofit sends in that case rather than assume. None of these paths starts with a slash, unlike some in the user API. I leave them alone because a leading slash would change how they resolve against the base URL.

The Kotlin repository that wraps this service has to change too. It imports the old response type. Some of its calls name methods this interface does not declare, such as `getFavoriteList`, `getHistory` and `deleteMessages`, and have to point at the methods that exist: `getFavorites`, `getHistories`, `queryUserMessages` and `deleteHistories`. It also calls `execute(tag, callback)`, and I will change that to `enqueue(tag, callback)`. I still need to check that `CancelableCall` really exposes that signature, and that a call adapter for `CancelableCall` is registered wherever the service is created.

For tests, I would build the service against a mock HTTP server with the project's call adapter. For a sample of methods, the test should check the HTTP method, the relative path, the query string and the form-encoded body. The most useful ones are the form POSTs for payments, the `HTTP` DELETEs, the sys_msgs PUT, and `joinCampaign` with its path substitution. A further test should check that methods returning `ResponseBody` hand back the raw body without running a JSON converter.